In FaceBookShare, the parameter of onShareCallback is spelled iShareLister, which reads like a typo of the listener type it holds. Rename it to iShareListener so the name matches IShareListener and the code is easier to read and search, with no change in behavior.

onShareCallback takes an OpenResult and a nullable IShareListener, then branches on openResult.status. Status 2 calls onCancel, status 0 calls onSuccess, and status 3 calls onFailure with openResult.message. Every other status is ignored. The only problem is the parameter name iShareLister, which is missing an "en". Anyone searching for iShareListener across the project will miss this spot, and the misspelling looks careless next to the type name.

The fix is a plain local rename of the parameter and its three uses inside the when block. Because it is a private function's parameter, callers pass it by position and no other file needs to change. I should still check that no call in this class uses the named-argument form iShareLister = ..., since that would stop compiling. No test is needed beyond confirming the build still compiles. The status-to-callback mapping stays exactly as it is.